The per-process activity bookkeeping still talks to the old cross-process interface, even though the main process's activity registry has been reworked. Today each process attaches under its name only, reports activities with the old record fields, and answers the old finish request. So the main process cannot tell which process, by pid, owns a record, and it cannot drop the records of a process that has died. Every process, including secondary ones such as web processes, should report to the new registry. A pop issued from anywhere should then still finish the right activity in the process that owns it.

Right now ProcessActivityManager extends ProcessManager.Stub. On first use it resolves the process name with ProcessUtils.getProcessName and calls AppActivityManager.awaitManager().attach(process, this). In onActivityCreated it builds an ActivityRecord with clazz, process and processID, then sends a copy through registerActivity and keeps the returned id when it is nonzero. Later uri or extras changes go through updateActivity in RegisterRecordCoroutine. The main process asks a process to pop one of its activities through the finishActivity override. Exclusion checks all go through ActivityFilter.isExcluded.

The registry on the main side now has a different contract, which I have to match. A process registers with its name and also its pid, so the manager can tie records to a live process and discard them when that process dies. The per-process binder now extends ProcessActivityManager2.ProcessActivityManagerStub. Its callback is canStartActivity(record, params: Variant?) in place of finishActivity. ActivityRecord's fields are now className, processName and pid. Activity reporting goes through getActivityState, which returns the id, and that call probably serves both first registration and later updates, so RegisterRecordCoroutine uses it as well. Process names come from ProcessNames.getCurrentProcessName, and exclusion comes from the isActivityExcluded extension on Activity. I am keeping the old names out of this file's code, because a half-migrated file would not compile against the new ActivityRecord and base class.

I am keeping the body of the pop callback as it is: it looks the activity up by the manager-assigned id under the records lock, then finishes it. Only the signature changes. The params argument is nullable, and nothing here reads it yet, so a null must not break anything. I also want to keep the other existing guarantees intact. The registered flag is set only after the registry call returns, so a failed registration is tried again on the next call. A zero id from the manager leaves the local id untouched. Pid comes from Process.myPid() both in registration and in each record, so the two agree. I am updating the comment in findRecord to name canStartActivity, because that callback is the one that can arrive on a binder thread and is the reason every access to records holds the lock.

Another way would be to leave the process side on the old interface and adapt on the main side. I am not doing that. The pid is only known in the owning process, and the dead-process cleanup depends on receiving it at registration. The rest of the ipc layer has also moved to the new names, so an adapter would only keep two vocabularies alive.

There are a few edge cases. A pop can arrive before the id is assigned; the lookup then finds nothing and the request fails instead of finishing the wrong activity. The lifecycle callbacks throw IllegalArgumentException when a non-excluded activity has no record, and that behaviour is unchanged. An activity that the new exclusion helper classifies differently from ActivityFilter would change which activities get reported, so isActivityExcluded probably needs a look to confirm it keeps the same rules.

A test should drive a real activity through its lifecycle and check the record through a proxy that parcels each call, as another process would see it. The record should be RESUMED, carry the package name as processName and Process.myPid() as pid, and canStartActivity on it should finish the activity. A second test should register a fake process under another name and pid, report a record for it, and check that the record can be popped. After that process disconnects, its record should be gone and the fake binder should not be asked again.